The messaging list item binding no longer matches the shared binding helpers. The image and view adapters have been reorganised into new packages with new method names, so this binding refers to classes and methods that are probably gone and no longer builds. It also does not override `setVariable`, so code that binds a room through the generic variable-id path is silently ignored. Bring the binding in line with the current helpers and make the room settable by its variable id, the same way the other screen bindings support it.

Right now `MessagingListItemBindingImpl` imports `ImageBindingAdapter` and `ViewBindingAdapters` from `common.bindingadapter`. When the room changes (dirty flags `& 5`), it calls `setUnreadVisibility`, `setRoomImage` and `setLastUpdate`. The other bindings being touched take `ImageBindingAdapter` from `common.binding` and move `ViewBindingAdapters` from `common.binding` to `common.ui`. So I point the imports there and switch to the names those helpers are expected to expose: `setViewStateInvisible` for the unread dot, `setRoomAvatar` for the avatar, and `setTimeAgo` for the date. I still need to check that each one exists with a matching signature: a View plus a boolean, a `CircleAvatar` plus a `Room`, and a TextView plus the last-update value. I also need to confirm the unread dot keeps its hide-versus-show behaviour.

The missing `setVariable` is a separate problem. Without it, generic callers such as a shared adapter calling `setVariable(id, item)` get nothing bound. I follow the pattern used in the chat, toolbar, endorsement and notice bindings: the room's id, 2, goes to `setRoom((Room) variable)` and returns true, and any other id returns false. A non-Room object under id 2 would fail the cast. A null room passes straight through to `setRoom`, as it does today. Routing through `setRoom` keeps the dirty-flag and rebind logic in one place and avoids duplicating it.

A test should check four things. `setVariable(2, room)` returns true and, after pending bindings run, fills the name, message, date, avatar and unread state. An unknown id returns false and changes nothing. A null room still binds without crashing.